The replayable ClickableText call holder in ui.components still imports Unit, Composer, the flag helper and the Function0/Function2 interfaces from the Kotlin and AndroidX Compose packages. It should use the project's own runtime, core and tasks types, so it matches the surrounding lambda holders that are moving off those packages.

Today TextComposable implements Kotlin's Function2. Its invoke casts the first argument to an AndroidX Composer and reads the second as an Integer. It sets bit 0 on the stored flags and passes that through RecomposeScopeImplKt.updateChangedFlags, then calls RichTextKt.ClickableText with every held argument and the result. It returns kotlin.Unit.INSTANCE. None of the behaviour is wrong. The class just depends on packages the rest of the UI lambda holders are dropping in favour of runtime.Composer, runtime.ComposerUtils, tasks.Function0/Function2 and a project Unit type. This file should take core.Unit.

I only want to retarget the imports and the one helper call. The argument must stay this.flags | 1, and changedBits must still be passed through unchanged as the last argument, since the comment documents both. RichTextKt.ClickableText probably needs a look, to confirm it now accepts runtime.Composer and a tasks.Function0 for onClick. A test should check that invoke returns core.Unit.INSTANCE. It should also check that ClickableText gets ComposerUtils.updateChangedFlags(flags | 1) and the original changedBits.